The static registration for EightIntRecord still hands TypeHelper an anonymous factory built on the old imaging support type with a createAsObject method. TypeHelper's factory registration has moved to a different contract. It should use that contract, so EightIntRecord instances can still be created from the class alone.

At present the static block registers EightIntRecord with TypeHelper.registerFactory through an anonymous Factory from the imaging internal support package. That Factory overrides createAsObject, which returns create(), and create() builds a new EightIntRecord. Other registrations, such as SubHeader in HighByteCmap, are moving to ValueSource from the conversion package, and that contract exposes get() instead. This block probably has to move the same way, or it stops lining up with what registerFactory expects.

I'll keep the typed create() helper and the anonymous-class shape. I'll switch the base type to ValueSource and rename the override to get(), which delegates to create() as before. The @Override annotation stays, so the compiler flags it if get() is not really part of the interface. Any other Factory implementations registered this way need the same treatment, and that still needs a sweep. A test should look up EightIntRecord through TypeHelper's factory mechanism and check that it yields a fresh EightIntRecord instance.